Ordinal words above thirteenth come out wrong: every number falls back to a "th" suffix, so 21 reads "21th" and 22 reads "22th". Persian phone-number formatting on Lollipop and later also misbehaves, can yield null, and should always return something displayable.

The ordinal helper spells out the numbers it has explicit cases for, up to thirteenth, and anything else becomes the number followed by "th". That is wrong for 21, 22, 23, 31 and so on. I'll keep the named cases and fix only the fallback. The suffix should depend on the last digit: "st" for 1, "nd" for 2, "rd" for 3, and "th" otherwise. The exception is a number ending in 11, 12 or 13 by its value mod 100, which always takes "th", so 111 becomes "111th" and 112 becomes "112th". Tests should cover 21, 22, 23, 24, 101, 111, 112, 113 and 121.

In persianizePhoneNumber, the Lollipop-and-later branch passes Locale.US.isO3Country, which is "USA". PhoneNumberUtils.formatNumber expects a two-letter ISO country code, so I'll use Locale.US.country ("US") instead. That overload can also return null when the number can't be formatted. I'll fall back to the raw phoneNumber so that persianizeNumericalString still gets usable input. The pre-Lollipop branch stays as it is.